The seller module's activities still use the old custom views from the bare `customerview` package and older presenter and injection method names. The shared widgets now live in a common package with a renamed API, so screens such as the position detail page stop compiling. They need to build against the current shared library with the same loading behaviour.

Right now PositionDetailActivity imports `customerview.LoadingDialog2` and builds its loading spinner with `new LoadingDialog2.Builder(this).setMessage("加载中...").create()`. It then makes the dialog cancelable and dismissable by an outside touch, after wiring the presenter through `presenter.init(this)`. The shared view library has moved under `com.bravilor.smarttown.customerview`. The loading dialog it offers there is `FlowerLoadingDialog`, and its builder finishes with `build()` rather than `create()`. The presenters now take their context through `attachContext`. So this activity has to follow those names. The alternative would be to keep shims for the old names, which would spread two APIs across the module.

The fix is a straight swap. I change the import, the field type and the builder chain, keeping the same message text, and keep the two cancel settings unchanged. Then `init` becomes `attachContext`. The same swap is going into CommodityDetailsActivity, ReleaseActivity, ReleaseCommodityActivity and the convenience-phone and complaints screens. Several of them also pick up the `appComponent(...)` Dagger builder call and the `onComplete` view callback. This class's Dagger chain is only partly in view, so I still need to check whether it calls the renamed builder method. There is no new logic here. The real check is that the module compiles and the page still shows a cancelable "加载中..." dialog while the web view loads.